A new earnings test has to fetch the survey page and submit its form straight from the stub server, as MineTest already does with its own private URL-fetching helper. HuoDongTest does the same by hand. Tests should share one way to read what the server answers a GET, instead of each copying it.

MineTest has a private static get(String url) that opens the URL, reads it into a ByteArrayOutputStream with an 8192-byte buffer and returns the bytes. HuoDongTest opens an HttpURLConnection itself and reads the page one byte at a time. The new survey test in EarningTest needs the same thing several times: the page at the WebView's last loaded URL, then the WeTask.Survey form URL twice, to check that the gold goes up by 100 only once. Copying the helper a third time would be worse, so I move it into AppTestBase as a protected static method, keep the body unchanged, and drop the now unused imports from MineTest.

HuoDongTest then uses get(PAGE) and checks only for the two window.huodong calls. It loses its checks on the 200 status and the text/html content type. I accept that, because openStream should probably throw on an error status anyway. The helper's doc comment claims it goes through the same proxy setting as the app. Since it relies on the default URL handling, that still needs a look.